Nothing checks that every unit template in every level map actually plays its script through to the end. A template whose script hangs, loops forever or crashes only surfaces in play. I want a regression check that spawns each template of each of the twelve level maps the way a level brings it in, and confirms that its script finishes.

The current LevelTest only walks the menus, for example checking that the first entry of GameScreen2.buildLevelNames() appears in the menu, and then returns to the main menu. The tests run in a fixed method order, so I'll add a new test that sorts after the existing ones. It starts from the main menu. For each level 0 through 11 it calls world().loadMap("level" + level + ".map", level). Then for each entry in world().loadedUnits it builds an Actor and places it the way a unit enters. I use placeAt at half the screen width and y 0, anchored Graphics.BOTTOM | Graphics.HCENTER, with the final flag true. That needs the lcdui Graphics import.

Rather than run the whole game loop, I call unit.update() directly. This isolates each template's script from other actors. A script that never finishes must not hang the suite, so I cap the loop at 10000 frames and stop early once status drops below zero. The assertion should require status to be exactly -1, and the message should name the map and template index so a failure points straight at the offending template. I should confirm that -1 really is the terminal status the Actor sets when its script ends.